In the ElGreco file-cache save path, the exception variables in the catch blocks are named `e1` and `e2`. These names say nothing about what was caught and are easy to mix up with the outer `e` used for `OutOfMemoryError`. I want them renamed to descriptive names, with logging behaviour left exactly as it is.

The block that queues a cached image for saving has two catch clauses. The first catches `FileNotFoundException` into `e1` and logs "Image not found:" with its message. The second catches any other `Exception` into `e2` and logs the class's simple name and message. An outer catch then binds `OutOfMemoryError` to `e`. With `e`, `e1` and `e2` nested together, it is hard to see which variable belongs to which failure. That is a readability problem, not a behaviour one.

I'll rename `e1` to `notFound` and `e2` to `error` and keep the catch order, the caught types and the log strings as they are. I'm leaving the outer `e` alone because the change is about the inner pair. The new names must not clash with anything already in that scope. I'll check that no local called `error` or `notFound` is declared there, since that would be a compile error. Nothing outside these clauses refers to the variables, so no other code needs to change. Behaviour stays identical, so a test would only need to confirm that the same messages are still logged for a missing file and for a generic exception.